The answer details screen has several quiet failures. If a load fails while the data is being parsed, nothing is shown. Paging moves on after a page comes back empty, so later pull-ups ask for pages that are past the end. Following a question or liking an answer marks it as done even when the server refuses. After a network error, the same button cannot be tapped again until the screen is reopened. I want load failures reported to the user and paging that stops when the data runs out. A follow or like should be recorded only when the server accepts it, and a failed request should leave the button usable for a retry.

Right now both parse paths swallow exceptions in empty catch blocks: the earlier load handler and the answer list handler. The user sees nothing, and the list may keep spinning or stay empty with no explanation. For the earlier handler a toast of "加载失败" is enough. For the answer list I want the full-screen failure state when nothing has loaded yet, so the user sees a clear reason. If rows are already showing, a toast is better, because replacing good rows with a failure view would be worse. That means I branch on whether mReusltAnswerData is empty and call mPullToRefreshListView.showLoadFailView in that case.

The paging bug comes from the check before mPage++. It tests mReusltAnswerData.size(), the whole accumulated list, not the page that just arrived. Once any rows exist, every later response advances mPage, including empty ones, so the counter drifts past the real end. Testing temp.size() ties the increment to this response only. The existing comment describes the intent correctly for the first page, so I only need to reword it to say "this page". An empty first page still leaves mPage at 1, as before.

In the follow handler, mResultQuestionData.user_is_follow is set to "1" before the result is even parsed. The comment openly says it changes on every response, whatever success value comes back. That is the problem: a rejected follow still looks followed. I will set the flag only in the branches for success "1" (newly followed) and "2" (already followed), since both mean the user now follows the question. Any other value leaves the flag alone. The in-flight key in mIconClickeds is still removed before parsing, because the request is finished either way. The answer like handler has the same flaw with setUser_is_follow on row p, and it gets the same fix.

The second half is the in-flight guard. mIconClickeds is probably filled when the icon is tapped, so that a double tap is ignored. Only onSuccess removes the entry, so after onError or onNoConn the key stays and the button is locked for the rest of the screen's life. Both failure callbacks have to remove it. For the question, the key is QuestionTag plus the question id, which I can rebuild in the callback. For an answer, I capture the answer id in a final local before sending the request, instead of reading it again by position inside the callback. A refresh or reload could change what sits at that index before the response arrives, and then I would clear the wrong key. Capturing it up front avoids that.

One edge case is still open in the like success path. The existing comment says it unboxes mIconClickeds.get(aid) and relies on the catch when the entry is missing. I am leaving that path as it is. It also still updates row p by stored position, so a list that was reshuffled mid-request could touch the wrong row. I will check that separately and not widen this change.

For verification, a test should cover these cases. A pull-up that returns an empty page leaves mPage unchanged, and the next pull-up asks for the same page. A parse failure on an empty list shows the failure view, and on a populated list it shows a toast. A follow or like whose success value is neither "1" nor "2" leaves user_is_follow untouched. After onError or onNoConn, a second tap sends the request again instead of being ignored.